The registration screens crash or lose their data when Android recreates them, for example after a rotation or after the process is killed in the background. On return, the registration fragment should keep the phone number and verification code the user already entered, and the auth-code fragment should keep its phone number and whether it is in registration mode. That way the flow continues instead of breaking.

RegistFragment has only one constructor, which takes a comma-separated param string. It splits that string and fills fields that include phone and code. Its onCreate just calls super. When the system recreates a fragment, it calls the public no-argument constructor by reflection. Without one, restoration fails, and even if it succeeded, phone and code would be lost. EnterAuthCodeFragment has the same problem with its String constructor and its public regist flag. I'll add an empty public constructor to each class, save the fields in onSaveInstanceState, and read them back in onCreate when the bundle is non-null. A more idiomatic approach would be to pass arguments through setArguments. However, that would mean changing every caller that uses the param constructors, so for now I'm keeping those constructors and only handling the saved state.

Edge cases are straightforward. A fresh creation with a null bundle must leave the constructor-set values untouched. Fields may be null when saved, and putString and getString handle that. Keys are prefixed per fragment so the two don't collide. Any other fields the param string sets probably also need saving, so that's worth checking. A test should recreate each fragment, for example by rotating, and check that phone, code and regist come back unchanged.